With the "use mobile data for images" switch turned off, images in the app stay blocked behind the tap-to-load state even after the phone moves from mobile data onto Wi-Fi. The user has to tap each one, or restart, although the connection is no longer metered. Once Wi-Fi becomes the default network, web images should load by themselves with no placeholder and no tap needed. Images should still be held back while mobile data is the connection in use. This matters because people who switch off image loading on mobile data expect pictures to appear as soon as they reach Wi-Fi.

The loader in PicassoImageLoader decides whether to fetch an image from `mobileDataSwitch` and from what it believes the current connection is. It probably learns about the connection through a ConnectivityManager network callback. When a blocked image is bound, WebImageView gives the view a click listener so the user can tap to load it. The symptom points at the loader: it seems to latch onto the cellular network it saw first. When a different network, Wi-Fi, later reports its capabilities, the "on mobile data" decision is apparently not re-evaluated. I still need to check whether the callback keys its state to one Network object, or only reacts in onAvailable. That check tells me whether the fix belongs in how capability changes are handled or in how the current transport is worked out.

I would rather take the transport from the latest capabilities of the default network than ask the ConnectivityManager on every bind. That keeps one source of truth, which the existing callback already feeds. The order matters: cellular first, then Wi-Fi, reported as two distinct networks. The reverse case must still block, so Wi-Fi must not be treated as permanent.

The test drives this through Robolectric. A helper builds NetworkCapabilities with a transport and INTERNET. It calls onCapabilitiesChanged on every registered callback, using a separate network id per transport, and then idles the main looper. With the switch off, I connect over cellular and then Wi-Fi, bind an image from the test server, and wait until the view either gets a click listener or shows a real bitmap, so a regression fails instead of hanging. I turn the switch back on before asserting, because it is shared static state. Then I assert that there is no click listener and no placeholder.